Several job tests each carry their own copy of the same steps for opening a page on the home screen's search tab: take the first tab, scan its pager for a page of the wanted type, switch to it, and wait for its view. The flight tests should stop keeping a private copy of this and use one shared way of opening the page, so the steps change in one place.

In the flight test, the helper that opens the flight page optionally logs in through HomeFlow.logIn. It then casts main.fragmentAdapter.getItem(0) to ValraFenFragment and walks search.pagerAdapter.items looking for a FindFlightJourneyFragment. When it finds one it sets journeyTypeViewPager to that index, waits for getView() to be non-null, and returns the page. If no such page exists it throws an AssertionError with "no flight page". The ferry/rent-car and hotel tests hold near-identical loops. I'm moving that loop into HomeFlow as a generic searchPage(main, type) that matches with type.isInstance, so one helper serves every page type. I'm not writing a flight-specific wrapper.

Behaviour stays the same apart from the failure text, which becomes "no page " plus the class. The login still happens before the page lookup. Once the loop is gone, the ValraFenFragment import in this file is unused and can go. The hotel test needs its extra wait on session.searchHotelTerms, so it waits for that after calling the shared helper. The existing flight tests should still find and show the flight page the same way as before.